The account tests do not cover the "Forgot User ID" recovery flow. A user who forgets their ID should be able to enter their DP ID, client ID, PAN and bank account digits, confirm with an OTP, and see their User ID details. From there they should be able to return to the login screen. A test should guard this journey against regressions.

The test class already walks through password login and second factor for users such as DIVYA05 with helpers like typePasswordLogin and secondFactor. It probably also has troubleInLogin and enterOtp helpers for the recovery paths, but nothing exercises User ID recovery. I'll add a test that launches the host, opens "Forgot User ID" through troubleInLogin, and fills the DP ID, client ID, PAN and bank account fields by their view ids. It then submits with btn_submit_userid and supplies the OTP through enterOtp. I'm passing "USERID:TESTUSER1", which probably tells the fake backend which account to resolve. That still needs a look.

Driving the flow through the real screens, and not calling the lookup directly, checks the wiring between the form, OTP and result screens. The test should pin down that the result screen shows the heading "Your User ID details", the user ID TESTUSER1, the name Asha Rao and the registration number REG20190412. Pressing btn_submit should then bring back the login screen, which I detect by edt_user_id being present. I'll use host.until for these checks, because the screens change asynchronously.